The model classes, such as BaseBinding, check their arguments and compare fields through a project-local `Preconditions` helper, while other classes use several other helper classes for the same null checks and equality tests. The project should use one consistent way to do this: Kotlin's standard runtime `Intrinsics`, named by the parameter or expression being checked. This removes the scattered duplicates and keeps behaviour uniform across the codebase.

Today the BaseBinding constructor calls `Preconditions.checkNotNull` on `pageModule`, `str` and `str2`. Each call passes a decoded label as the message. `equals` compares `pageModule`, `title` and `subtitle` with `Preconditions.equal`. Other classes in the project do the same work through other helpers: ToolItemOptions also uses `Preconditions`, and elsewhere there is `NullChecks`, `Reporter` and `lazy`. I want all of them on `kotlin.jvm.internal.Intrinsics`. Constructor arguments use `checkNotNullParameter`. Values returned from calls like `inflateInternal` or `get` use `checkNotNullExpressionValue`. Field comparisons use `areEqual`. I'm not building my own shared helper, because the Kotlin runtime is probably already on the classpath, given that `kotlin.Unit` appears in the project, and it already provides these exact semantics.

Here I only swap the import and the call sites. The decoded message arguments, the `index` comparison and the field assignments stay exactly as they are. One edge case: `areEqual` must treat two nulls as equal and call `equals` otherwise. That should match what `Preconditions.equal` did, but I still need to check that. I also need to check whether the old helpers throw the same exception type on null. A test should show three things. A null `pageModule`, `str` or `str2` throws. Two bindings with equal fields compare equal. Bindings that differ in `title` or `subtitle` do not.